Tests that pick an entry from a dialog or popup list each repeat the same code to find the row by its text and click it through its list: a private helper in the GPX export dialog test and an inline copy in the track recorder camera test. The shared editor test steps should offer this so tests can pick a list entry in one call.

Today GpxExportDialogTest has its own private choose and a recursive find that look for a shown TextView with the exact text among the window roots. They then walk up the parents until one is an AdapterView and call performItemClick with the row's position and item id. TrackRecorderModuleFragmentTest repeats the same walk inline using ScreenSteps.viewWithText, but it passes 0 as the item id. I want to move this into EditorSteps so it takes any Activity. It can reuse roots and all from there, so no new recursive finder is needed. Searching roots in order and stopping at the first match keeps the old behaviour: the first root with a match wins, which the doc comment probably should present as the dialog coming first.

Both tests should then call EditorSteps.choose, and GpxExportDialogTest no longer needs its View and AdapterView imports. The item id will now come from getItemIdAtPosition in the camera test as well, so "Choose from gallery" still needs to open the gallery picker. One edge case is text that matches but whose view has no AdapterView above it. The parent walk would then fail when it hits a parent that is not a View. That is acceptable for a test helper. The existing menu tests, such as "Export GPX", "Copy route" and "Report a condition", pin down that the behaviour is unchanged.